When an order has no photos, its detail screen shows the "no photos" text. If I add a photo from there and come back, the photo row appears, but the "no photos" text is still visible. Empty photo slots show as well. The screen should show only the photos that exist.

When `orderImg` is non-empty, the detail binding makes `photoLayout` visible and fills the image views in URL order as far as the list reaches. It never touches `picLine` or `noPicTV`, which the no-photo path probably showed on the earlier load. Because the screen is probably rebound in place after returning from the edit form, those views keep their earlier state. The branch also leaves all three image views visible whatever the photo count.

The fix is to make the photo branch set every view it depends on. It hides `picLine` and `noPicTV`. It sets each of `detailPhoto1`–`detailPhoto3` by comparing it with `photosSize`. I use INVISIBLE rather than GONE for the unused slots so the filled ones keep their position in the row. The click handlers for photos 2 and 3 should probably also check `photos.length`, as the business collection screen now does; that still needs a look. A test should start an order with an empty `orderImg` and add one photo through the edit form. After returning, it should check that `pic_none` is hidden and `detail_photo_2` is not shown.